Two parameter names in the game board code say something other than what the parameters do, which makes the code hard to follow. In the row and column trigger methods, the integer passed through to tile processing is named as if it were a boost flag, though it is a mark type. In the gravity-and-refill pass, the first boolean is named as if it cleared tiles, but it only makes new tiles avoid their neighbours' types. Please rename these so the names, and the comments and Javadoc that mention them, match their meaning. Behaviour must not change.

Today triggerRow and triggerColumn take a parameter called boostFlag. Neither method uses it for anything itself. For every non-empty tile in the row or column it is passed unchanged into processTile, in the slot after the leading arguments and before the -1, -1, false, false, boosterOk tail. Empty cells go to clearTile, which does not receive it. The name suggests a yes/no boost switch, but it is an int that picks the kind of mark the processed tiles get, so I want to call it markType. Both methods should use the same name so the two code paths read alike.

cascadeTiles(clearTiles, falling) has the same problem, and it is worse there. The Javadoc already says the first argument means "new tiles avoid the types of their neighbours". The only place it is read is the spawn condition `clearTiles || falling && pending <= 0`, which chooses neighbour-avoiding type selection. That selection uses the tile below and the two beside it. The method does clear path, spawn and cleared marks at the start of every pass, whatever the argument is. So "clearTiles" sounds like it controls that clearing, and it does not. avoidNeighbours says what the flag does. The @param text, the alignment of the two @param lines, and the comment above the condition that repeats the name all need to follow.

I could also change the types, for example swap the int mark for an enum or split cascadeTiles into two methods. That would reach into processTile and into every caller of cascadeTiles, and I only want names here. Java parameter names are not part of the method signature, so callers of the public cascadeTiles still compile unchanged. triggerRow and triggerColumn are private, so no outside code is affected. The expression `avoidNeighbours || falling && pending <= 0` must keep exactly the same precedence: && binds tighter, so the condition stays "avoidNeighbours, or (falling and nothing pending)". I should search the file for any remaining mentions of boostFlag or clearTiles in comments, and check other Javadoc that refers to these parameters by their old names.

No behaviour should change, so existing tests are enough as long as they cover it. Useful checks are that triggering a row or column still passes the same mark value to each tile it processes. The refill pass should still choose neighbour-avoiding types in the same cases: when the first argument is true, or when falling is true and pending is zero or less. Outside those cases types should still be drawn freely, and ice cells can still get type 7 while tiles are owed and goal 6 is not yet met.